Several WebView fields and locals carry misleading names. In the home screen's privacy-policy dialog the WebView is called `mTextViewDuraction`, and the privacy-policy screen still uses about-us names for its view, task and method. Rename them to describe what they hold, so the code is easier to read and maintain.

In HomeActivity the privacy-policy dialog looks up `R.id.d_privacy_policy_webview`, casts it to a WebView, and stores it in a local named `mTextViewDuraction`. It then loads `mStatusData.getResultout()` into it as UTF-8 HTML. The name suggests a TextView about duration, which is wrong on both counts and probably left over from copied code. I'm renaming the local to `mWebView`. It is final and used only within this method, so the rename stays local. The load call keeps the same MIME type and encoding, so behaviour is unchanged.

The same cleanup belongs in the fragments. AboutUsFragment's field becomes `mWebViewAboutUs`. PrivacyPolicyFragment gets privacy-policy names for its WebView field, its AsyncTask class, the task field and the method string. That last item is the one to check: the string goes from "GetAboutUs" to "GetPrivacyPolicy". It is set as `mCurrentMethod` and compared with `equalsIgnoreCase` inside the same class, and the fetch itself calls `getPrivacyPolicy`, so the match should still hold. No new test is needed beyond confirming the build compiles and that both screens still show their HTML.